The Substance sign-in fragment must keep compiling and behaving the same as the shared sign-in base changes how subclasses supply their login progress button and how the login-completed listener is attached. This layout has no progress button, so the base must still get none.

Right now SubstanceSignInFragment overrides a `loginButton` property whose getter returns null, because its layout uses a plain Button rather than a CircularProgressButton. Its `newInstance` wires the listener through `setOnLoginCompletedListener`. The base contract is moving the other way on both points. Probably `BaseSignInFragment` now declares an overridable `getLoginButton()` function and exposes `onLoginCompletedListener` as a settable property, though I still need to confirm that in the base. So I override `getLoginButton()` to return null and assign the listener inside `apply` before the instance is returned. BlueberrySignInFragment gets the same treatment, keeping its delegated view in a private property behind the function. I also import the new `requireView` extension here, as in its siblings, for view access that throws where nullable `view` would be null.

A test should check two things. First, `newInstance` returns a fragment whose `onLoginCompletedListener` is already the passed listener. Second, `getLoginButton()` is null for this layout. I still need to check how the base handles a null button, probably by skipping any progress morphing.